The close button on the sign-in bottom sheet is wired to a listener named SheetExpandClickListener, yet that listener collapses the sheet. The name says the opposite of what it does. It should be renamed to match its behaviour so readers aren't misled when wiring up sheets.

The listener class's own doc comment says "Collapses the sheet on click," and it keeps the BottomSheetBehavior it is given. Its name, SheetExpandClickListener, claims it expands the sheet. In MainActivity it sits on sign_in_close, while the sign_in handler sets STATE_EXPANDED directly. Anyone reading the setup code therefore sees an "expand" listener on the close button and has to open the class to learn that it collapses. The cause is only the name. Behaviour is fine, so a rename is the right fix, not changing what the listener does.

I'm renaming the class and its constructor to SheetCollapseClickListener and moving the file to match, then updating the import and the call site here. Other call sites of the old name still need a look across the project, because any reference left behind will stop compiling. No behaviour changes, so the useful check is that tapping sign_in_close still collapses signInSheet.